This screen's network calls use cryptic one-letter methods on the request builder (f, b, a) and a vaguely named parameter helper. That makes it hard to see that each request is a JSON POST, and hard to keep it in line with the other screens. The calls should read as plain, descriptive request-building steps. Endpoints, parameters and response handling must stay exactly as they are.

Right now the auth-version request and the waiting-for-audit summary request both chain OkGo.<String>f(url).b(getParams()).a(new CustomStringCallBack(...)). The names f, b and a say nothing about what they do. From how the same calls read elsewhere in the project, they probably mean "create a POST", "attach a JSON body" and "run with this callback". I want to switch them to post, upJson and execute so the intent is readable. That also matches files that already use that form, such as the edit-sales-order screen. At the same time the activity-side parameter helper is getting the clearer name buildDefaultParams. So every call here that uses getParams() has to move to it, including the log line before the summary request and the comment that names where the parameters come from. Fragments still call their own getParams(), so I leave those as they are.

Nothing about behaviour should change. The URLs, the callback classes, the retry bodies and the response handling all stay. The log line still builds the parameters separately from the request, as it does today. I need to check that the other activities using the old helper name are updated together, or the build breaks. A test should confirm that both endpoints still receive a POST with the same JSON body as before, and that retry reissues the same request.